The order audit test in OrderManagerTest is brittle. It waits for the carrier field to show one specific carrier name, and it picks the carrier at a fixed position in the popup list. If the fixture data's default carrier or the list order shifts, the test fails or selects the wrong carrier. It should keep checking that "快运达物流" is selected, without depending on those incidental details.

Right now the test opens OrderAuditActivity and blocks until logistics_company_tv reads "顺达物流". It then clicks the carrier view, measures and lays out the RecyclerView in the latest popup, and clicks the view holder at adapter position 1. After submitting the popup it asserts that the field reads "快运达物流". Two things tie the test to the data. The wait needs one particular initial carrier name, and index 1 only works if the wanted carrier happens to sit second. The test needs neither; it only needs the screen to have loaded.

I'll change the wait to Screens.waitFor with a Callable that returns true once the carrier text is non-empty. That is a load signal, not a value check. For the selection, I'll click the last adapter position, getItemCount() - 1, and add a comment saying this is the carrier added last. This probably matches how the fixture adds "快运达物流", but I still need to check that. The final assertion on "快运达物流" stays, so the test still checks that the choice is written back.